The page canvas view, which is an Android View, cannot cleanly implement the shared canvas interface, because the interface's context accessor clashes with the View's own final getContext(). Canvas views and off-screen canvases should both implement the one interface, so drawing code works the same on either.

Today ICanvas exposes the Android Context as a property, and Canvas2DContext reads iCanvas.context in two places: in the onPrepare callback that reads display density, and in its own context getter. A Kotlin property named context compiles to a getContext() getter. A View subclass implementing the interface would then hit Android's final View.getContext(), which probably produces an accidental-override error. Declaring getContext() as a plain function in ICanvas lets the View's inherited method satisfy it with no extra code. It sits beside the existing getContext(type, json) overload that returns an ICanvasContext.

I keep Canvas2DContext's public context property and only change what it calls, so its callers are untouched. OffScreenCanvas becomes an override of the function that keeps the weak-reference check and the IllegalStateException for a destroyed canvas, and OffScreenCanvasContextV8 changes the same way as Canvas2DContext. The default pixelRatioX and pixelRatioY read density through getContext(). Tests should cover density scaling in onPrepare, and the exception when the off-screen canvas's context is gone.